Several places in the app pass bare magic values to Android APIs. Examples are a literal 0 for the shared-preferences mode and a hard-coded "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string for the media-scan broadcast. These hide intent and invite typos. The code should use the platform's named constants so readers can see what is meant. Behaviour must not change.

Right now EditActivity opens the "QuickFrameShared" preferences with a mode of 0. After saving the JPEG, it broadcasts an Intent built from the raw action string for a media scan of the saved file. Both work, because 0 is the value of MODE_PRIVATE and the string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. But a reader has to know that, and a misspelled action string would fail silently, with no compile error. Swapping in the named constants keeps the exact same runtime values, so behaviour is unchanged.

The same preferences file is opened with 0 elsewhere: FramesActivity, StickersActivity, SplashActivity and AdsConfig. I change those too so every access reads alike. AdsConfig is not an Activity, so it needs Context.MODE_PRIVATE. In the same pass I replace the other literals I know of: the connectivity-change filter string in MainActivity, the SDK check against 23, and the JazzyGridView transition effect 1. Each must map to exactly the constant it equals. I still need to confirm that JazzyHelper.GROW really is 1. There is no new logic, so a build plus a quick check that saving an image still appears in the gallery is enough.